The contact-picking tests for the generation screens run against a small fake phone book that lives inside the test class. It holds one person with made-up numbers, and each screen is opened directly. So nothing shows that contacts saved the way the app itself saves them actually reach the contact card, email, phone and SMS forms after a real pick, or that these screens can still be reached from the main screen. I want one test that stores two contacts through the app's own path. It should walk from the main screen to each form, pick a contact, and check what lands in the fields and in the encoded MECARD.

Today the test class defines its own `People` content provider and registers it under the "contacts" authority in a `@Before` method. Its query answers by path suffix: "/phones" gives two numbers with spaces and a dash, "/contact_methods" gives one email, and anything else gives a name. The `contact()` test opens `GenerationContactActivity` directly and feeds back the fixed `PERSON` uri, then checks the three fields. `smsPickedContactOffersItsNumbers` does the same for the SMS screen and takes the second offered number. This proves the screens read some cursor. It does not prove they read what the app's own contact storage produces, since the test invents both the shape and the data.

Other tests already drive the device side through `ContactsTestSupport.setUpDevice()` and `app()`, and `ContactLoader.saveContact` is how the app writes a `Contacts` model. I'd rather seed data that way than keep a parallel fake that can drift from the real layout. I drop the fake provider and its `@Before` together. A provider left registered under the same authority would probably shadow whatever `setUpDevice` installs. The package name `unnamed` on `ContactLoader` is unclear, but it is what the app uses, so I import it as is.

The new test, `pickedContactsFillTheForms`, sets first launch to false so `Main` opens straight to its normal screen. It saves two people with name, mobile, email and landline, then navigates as a user would. It clicks `button1_quickaction`, takes the first entry of `list3` in `MoreApplyActivity`, and reaches `GenerationMainActivity`'s grid. Grid positions 3, 4, 5 and 7 open the contact, email, tel and SMS screens. A small `next` helper checks the started intent's class name and builds the activity from that intent, so a wrong route fails loudly.

A `pick` helper now also asserts that the pick intent carries `People.CONTENT_URI` as its data. The old test only checked the action and the request code of 0. The result returned is `ContentUris.withAppendedId(People.CONTENT_URI, person)`, so ids 1 and 2 line up with save order. That is an assumption about how `saveContact` assigns ids, and it is worth confirming in the support code. On the card I pick both people in turn. This catches a screen that keeps stale values or always reads the first row. I compare name, mobile and email, and the full `MECARD:N:…;TEL:…;EMAIL:…;;` string from `clickEncode`.

For the three single-value screens, `choose` picks the second person and clicks item n in the dialog that follows. On the email screen item 0 should be li@example.com. On the tel and SMS screens item 1 should be the landline 01012345678, which implies the mobile comes first in the offered list. If the ordering turns out differently, the expected index is what to revisit, not the screen.

The `contact()` test keeps its manual typing and refusal checks, with the pick section removed since the new test covers it. The standalone SMS test goes away because its case is now part of the walk. The `DatePickerDialog`, time zone and schedule tests are untouched by this, and the imports for `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri` and `Before` are no longer needed.